The text in the toasts shown by ToastManager appears much larger than intended, and more so on high-density screens. It should render at the size set by the slp_ar_font_22 dimension resource, so toast text looks consistent and fits its layout on every device.

When ToastManager builds the toast's TextView, it reads R.dimen.slp_ar_font_22 with getDimension and passes the result to the one-argument setTextSize. getDimension already returns a pixel value scaled by density (and, for sp, by the font scale). The one-argument setTextSize treats its input as sp and scales it again. So the size is applied twice: roughly 2× too large at xhdpi and 3× at xxhdpi. That explains why the text looks oversized and why the error gets worse as density rises.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, so the pixels are used as they are. I could divide by the display density instead, but that is more code and breaks if the resource unit changes. I'm leaving the rest of the view setup alone. A test should check that the TextView's getTextSize equals the resource's getDimension value.